The bookmark edit dialog's save button talks to Compose through a local composer wrapper and its own "empty" sentinel, not through the real androidx.compose.runtime Composer API. The other dialog content classes in the browser are being moved onto the real Composer, and this one should match them. It should check skipping, remember its save handler and close its replaceable group with the runtime's own calls. That keeps group bookkeeping and first-composition detection consistent with the runtime that actually drives the screen.

Right now BookmarkEditDialog.invoke casts its composer argument to ComposeContext. It checks isSkipping, compares the remembered value with ComposerEmpty.VALUE, and closes the group with endGroup(false). The logic itself is correct. When the low two flag bits equal 2 and the composer is skipping, it skips to the group end. Otherwise it opens a replace group with key 700547336 and builds a BookmarkSaveAction. It rebuilds that action only when the view model instance changes, or when bookmark, title, url or folder state change, or on first composition. The problem is only the types. The sibling dialogs (ExternalLinkDialogContent, HistoryActionsContent, PromptFieldContent) are switching to androidx.compose.runtime.Composer, so this class should too.

I'll cast to Composer, use getSkipping, and keep skipToGroupEnd, startReplaceGroup and changedInstance/changed as they are now. Remembering goes through rememberedValue and updateRememberedValue, and I'll compare against Composer.Companion.getEmpty(). The group must close with endReplaceGroup so it pairs with startReplaceGroup, instead of the generic endGroup. Mismatched start and end calls would corrupt the slot table. resetState is still passed into the action but is not compared, and that stays as is. The Buttons.button call keeps its flags and style and just receives the new composer.

The old imports for ComposeContext and ComposerEmpty go away. Whether those wrapper types still have other users needs a look. A test should confirm that the handler instance is reused across recomposition when the inputs are unchanged. It should also confirm the handler is recreated when any compared state changes, and that the first composition stores a handler.